The notice detail page no longer builds against the rest of the app. It still reads the poll alarm's repeat type through an old field name on PollAlarmBean. It also hands its extra share-sheet action (the item with code 2) a click listener type that the share package no longer offers under that name. The page should compile again and behave exactly as before. It should show the right repeat-type label for the selected poll alarm, and it should react when the extra action in the share sheet is tapped.

In two places the page picks the PollAlarmBean at pollIndex. The first is the header setup; the second is the per-alarm row, which only does this when the list is non-empty and the index is in range. Both read the bean's type, force it to 0 if it falls outside 0..3, write that back onto the bean, and index pollTypes with it. The bean's field is now pollType, so both reads and the write-back need the new name. I keep the same clamp, and I keep assigning back to the bean: the comment says the reset happens on the bean itself, and I don't want to change that in a rename. A test should check that a bean with pollType 5 or -1 shows pollTypes[0] and ends up with pollType 0, and that values 0 to 3 show their own labels.

For sharing, setShareListener passes setMoreItems an anonymous ShareItemAdapter.OnShareItemClickListener. Other callers are moving to ShareTypeResources.OnShareItemClickListener; one file switches its import from ShareItemView's nested interface to that one. So the contract is being collected in one place, and this page should use it too. A new ShareActionPanel.OnActionClickListener extends that interface and gives a default onItemClick that forwards to onActionClick. I could implement that instead, but the page already overrides onItemClick(View, int) directly and switches on the id. Implementing the base interface keeps the body unchanged. I still need to check that ShareDialog.setMoreItems accepts the ShareTypeResources type. The import of ShareItemAdapter goes, and ShareTypeResources is imported in its place.

The moreItems array stays { 2 }, and the switch on id stays as it is. It is worth a quick check that nothing else in this class still refers to ShareItemAdapter or to the old type field. Any other reader of PollAlarmBean's field elsewhere in the project probably needs the same rename, so I'll search for it.